View bindings and annotated view fields across the manager app look up their views through an unusual `R.id_2` class. Standard Android resource ids live under `R.id`, so these lookups do not line up with the layouts' declared ids and sit apart from the few places that already use `R.id` (for example `imgViewTaka`). The home page status card binding and its sibling bindings should resolve every view through the normal `R.id` constants. Then the bindings, the activity fields and the layouts all refer to one consistent set of ids, and the project builds and behaves predictably.

Right now the `bind` method of `IncludeHomePageStatusViewBinding` walks the layout inside a labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, casts to `LinearLayout` or `TextView`, and breaks out of the block if the result is null. Twelve views are looked up this way, from `llActiveComplain` through `tvTomorrowsJobs`. The ids here are camelCase, like those in some sibling bindings such as `ServiceListBillBinding`, though others such as `ChangeServiceBinding` use snake_case. The problem is the `R.id_2` qualifier. Why it exists is unclear. A few annotated fields, such as `imgViewTaka`, already reference `R.id`, and `R.id` is where Android places the id constants for layout ids. Lookups against anything else will not match the layouts consistently.

The fix is to point every lookup at `R.id.<sameName>` and keep the names exactly as they are. The comment already warns that renaming a layout id means renaming it here too, so the camelCase names stay. I'm not tempted to keep `R.id_2` as an alias or add a mapping class. That would preserve two parallel id namespaces, the very inconsistency I want gone. The structure of `bind` stays the same: same order, same casts, same null checks, same labelled break. So which id the exception reports when a view is missing does not change. The order still decides that, with `llActiveComplain` checked first.

This can't be done in one file alone. `R.id_2` is used in many bindings: `ServiceListBillBinding`, `SpinnerListItemBinding`, `DialogCommonErrorBinding`, `ChangeServiceBinding`, `ChangeAddressBinding`, the SMS FAQ bindings, the shimmer binding and others. It is also used in the `@BindView` annotations in `OldHomePageActivity`. All of them need the same switch so that nothing references the old qualifier. I still need to search the whole project for remaining `R.id_2` uses. I also need to confirm that each referenced name, for example `llServeDue` and `tvServeDue`, is actually declared as an id in its layout. Otherwise `R.id.<name>` will not compile.

For tests, an instrumentation test should inflate the home page status layout and call `bind` to check that all twelve fields are non-null. A second test should remove one view, or use a stripped layout, and assert that the thrown exception names the first missing id. A plain compile with no `R.id_2` references left is the baseline check.